The my-cars test that uploads a car for an unknown session has its own private way of telling when loopj HTTP calls are finished: it subclasses the production HTTP client and reads its thread pool's active count. I want this test to rely on the project's shared test helper for HTTP idleness, so every test waits the same way and the duplicate, implementation-coupled check goes away.

Right now MyCarsTest declares a nested Http class that extends CMHttpClient only to reach the protected httpClient and cast its thread pool to ThreadPoolExecutor. Its done() reports true when getActiveCount() is zero. The upload test waits until the stub server's last request path is "insurance/car/add_car" and Http.done() is true, then idles the main looper and asserts that carDataUtils.checkDbExist() holds. This couples the test to how the client's executor is built. If the pool type changes, the cast fails. getActiveCount is also only an approximate figure, so it is a weak signal that responses have been delivered.

The project probably already has FreshHttpCache.idle() for this purpose. That needs a quick look to confirm it covers the loopj calls UploadCardService makes. If it does, I swap it into the waitFor condition and keep the path check, so both "request reached the server" and "client is idle" still gate the assertions. Then the nested class goes, along with the CMHttpClient and ThreadPoolExecutor imports it alone used. Nothing else in the file refers to Http. The test should still show that the service runs its add_car call and that the car database exists once the main looper has drained.